Our screens built on the generic base fragment and activity classes still cast `presenter` to their own concrete presenter type at every call site, even though each class already declares that type as a generic argument. I want `presenter` to come back already typed so the casts go away, a wrong presenter type fails at compile time, and behaviour stays the same.

In ArchivedFragment, every call, whether `refresh(true)` on first visibility, the public `refresh()`, `refresh(false)` from pull-to-refresh, or `loadMore()` from the adapter's load-more hook, goes through `(presenter as ArchivedPresenter?)`. That implies the base class probably exposes `presenter` as a general presenter type rather than the declared generic `P`. So each subclass repeats an unchecked cast, and a mismatch would only surface as a runtime exception. The same pattern appears in ToArchivedFragment, BoutiqueFragment, BoutiqueTabFragment, HomeWorkVolumeFragment and RecycleListActivity.

The fix belongs in the base classes: type `presenter` as the generic parameter. I prefer that over adding a typed getter in each subclass or switching to `as?`, which would only swap a crash for a silent no-op. The base types still need checking, including BaseBookShelfTabFragment. `presenter` stays nullable, so the call sites keep `?.`, and a missing presenter before creation or after teardown is still a no-op. A check should confirm the affected classes compile and that refresh (both flag values), loadMore, init and changeFilter still reach the right presenter.